The class behind the second recharge step, where the user enters the bank's SMS verification code and confirms, is named DialogHost. The name says nothing about its purpose. It should carry a name that matches the recharge confirm page, so the recharge flow is easier to follow and maintain.

DialogHost extends DialogState and implements View.OnClickListener. Its doc comment describes it as the recharge confirm step. RechargeActivity holds it as promptFragment and creates it. Three helpers keep typed references to it: DismissOnClickListener, which dismisses the dialog and then calls the static goBack, DialogCallbackAdapter, and RechargeConfirmHandler. The host class already owns a RechargeConfirmHandler, so renaming it to RechargeConfirmFragment fits the names around it and matches how RechargeActivity uses it next to RechargeFragment and FundOperationSuccessFragment.

This is a pure rename. I keep every static helper (goBack, sendErrorMessage, showToast, showKeyboard) and every field name as it is, so behaviour does not change. In this listener only the field type, the constructor parameter and the qualifier on goBack change, and dismissDialog still runs before goBack. Every other reference has to move together or the build breaks. That includes the adapter, the handler and the activity, and any layout or manifest strings that might name the class, which I still need to check. No new tests are needed; a compile and a quick walk through the confirm flow are enough.